The model class behind app.model.AdManager does far more than ads. It holds the shared preferences, the database, the ad countdown and the ad-free/billing state, so its name misleads anyone reading the code or the tests. It should carry a name that matches its app-wide role. Main's keyboard-check field and the fragment's row-menu helper also need names that say what they hold. The Robolectric tests, AppStartTest among them, must keep passing under the new names.

Today AppStartTest reaches preferences through AdManager.getInstance(...).getPreferences() and checks that SkyrimApp's settings field is the same object as AdManager.instance. The sibling tests go through the same singleton for its database, its ad countdown and isAdFree. That class is plainly the app's central model, and calling it AdManager is confusing, especially next to a separate AdsManager that holds appLovinSdk. I will rename it to AppManager and not split it into smaller classes. A split would touch every caller's behaviour, while a rename keeps getInstance, instance, getPreferences and getDatabase exactly as they are.

Two other names change in the same pass. In Main, the field the keyboard check updates on global layout was called counter, and I am renaming it rootHeight. The restart test sets it to 0, dispatches a global layout on drawerLayout, and expects it to be greater than 0. Whether that assertion still holds under the new meaning depends on what Main now writes into the field, and I still need to check that in Main. ConsoleFragment's itemMenuHelper becomes rowMenus, and CustomCommandsTest's secondaryMenu calls follow it. Every test that imports app.model.AdManager needs its import and call sites updated, including AboutTest, SettingsTest, SearchTest, AdsAndBillingTest and CustomCommandsTest. Production references probably need the same update. The existing assertions already cover the behaviour that matters: SkyrimApp.settings is the same object as AppManager.instance, and the restarted activity still reacts to layout passes.